Native ads loaded through AdLoader render nothing. The ATNativeAdRenderer passed to renderAd supplies no view and fills in none of the ad's content, so the ad view added to the container stays blank. The ad should show at least its title and description, so a loaded native ad is visible to the user.

In AdLoader, the native ad is rendered with an anonymous ATNativeAdRenderer<CustomNativeAd> whose body is empty. It overrides neither createView nor renderAdView, so the renderer never builds or fills a view. The adView is still added to the container, and listener.onAdLoaded still fires, so callers see a loaded ad with nothing in it. Elsewhere, NativeAdContainer subclasses such as DefaultNativeAdRender build a full layout with an image, a title and a description.

This loader has no access to app resources or colours, so I'll keep it minimal. createView returns a plain TextView, whatever the networkFirmId. renderAdView casts the view back to TextView and sets the title and description text, joined by two spaces. The cast holds because createView always returns a TextView. I should still check what getTitle or getDescriptionText return when a field is missing; if either is null, plain concatenation would probably print "null". A test should load an ad and check that the container's ad view shows the title and description text.